The text style helpers no longer line up with the types used elsewhere in the project. The foreground-style type, the brush parameter type, and the field and accessor names on solid colors, foreground styles and packed color values have changed. The merge and lerp code in this class still uses the old names, so it fails to build against the rest of the code. I want this class to use the current types and accessors while keeping exactly the same behaviour: same early-return conditions in merge, same alpha handling for solid and shader brushes, and same lerp results.

Right now TextStyles declares DefaultBrush as a ForegroundStyle and takes a BrushBase in merge. Its equality checks read style.foreground through color(), brush() and alpha(). The solid-colour branch reads SolidColor.value, and the unit lerp unwraps ColorValue.packedValue. The types these come from now expose a foreground-style type called od6, whose accessors are a(), b() and c(), plus a brush type called Brush. SolidColor now holds its value in a field named color, and ColorValue holds its packed long in value. I'm not sure why od6 and its one-letter accessors are named the way they are, but they are what the project uses, so this file has to follow them.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and every other caller would still need updating anyway. Renaming the references in place is smaller and keeps merge readable against the real types. The logic itself stays as it is: the unspecified-font-size and unspecified-letter-spacing masks, the colour-16 sentinel, the instanceof dispatch between SolidColor and ShaderBrushHolder, and the unreachable fallback.

The part that needs real care is matching accessors. From how they are used, b() is the foreground colour compared with colorEquals, c() is the brush compared with areEqual, and a() is the alpha compared with the float argument. I'll check this against od6's definition before relying on it, because a swapped pair would still compile and would quietly break the "nothing changed, return the same style" shortcut. I also need to confirm that SolidColor and ShaderBrushHolder are subtypes of Brush, so the instanceof checks and the cast to ShaderBrushHolder stay valid. SolidColor2, UnspecifiedMeasure.INSTANCE and ScaledBrush must also be assignable to od6, both for DefaultBrush and for brush0. Other code that reads DefaultBrush or calls merge with a brush probably needs the same type updates.

Tests should pin down behaviour that a rename must not change. Merging with no overrides returns the identical style instance. Passing a SolidColor brush with alpha below 1 produces a foreground whose colour has that alpha applied, and a result equal to the sentinel 16 yields the unspecified instance. Passing a shader brush produces a scaled brush carrying the alpha. For the unit lerp, two specified units interpolate through lerpUnit, while one unspecified operand goes through lerpObject and returns the expected packed value.